Right now the only measurement tool we can run is the prebuilt Ecore metrics tool in plugin2. There is no way to take a specification file (an XMI holding a MetricSpecificationSet) and get a runnable tool from it. Several predicates, such as negation, instance-of and direct-instance checks and string-value comparisons, cannot even be turned into code. I want to write my own specifications and measure models with them. For the same specifications, the results must match plugin2's exactly, so the generated tools can be trusted the same way.

Today Measure.main always builds plugin2.casestudiesecoreecoremetricsxmi and prints, for each metric, its description on one line followed by indented result lines. Code generation exists per specification through generateContents. Nothing ties a whole MetricSpecificationSet to a tool class, though. NotPredicate, IsInstance, IsDirectInstance and StringValuePredicate have no evaluate, so a specification using them fails with "This predicate (...)is not compilable". The work therefore has several parts: a generator entry point that reads the XMI and writes plugin2/NAME.java, evaluate bodies for those predicates, getFeatureName on value-per-X metrics, and Measure accepting a tool class name as an optional second argument.

The test in MeasureTest has to prove the whole chain end to end, not just that some source text comes out. I build a MetricSpecificationSet in memory that mirrors specifications plugin2 already has. These are number of classes (IsInstance EClass), number of abstract classes (EClass and abstract == "true"), methods per class (a MultiplicityPerX over eOperations showing name), and elements except classes (Not of IsInstance EClass). I save it as spec.xmi in the temporary folder and run Generate.main on it. Then I compile the produced source with the system Java compiler, using the test's own java.class.path, load the class through a URLClassLoader whose parent is the test's loader, and measure the shop model with both the generated tool and plugin2's tool. The system compiler is only there on a JDK; I assert the compile returns 0 so that a broken generated file fails loudly.

I compare against plugin2 instead of hard-coding numbers because plugin2 is the reference the generated tool has to reproduce. Hand-written expectations would only restate what I believe the predicates mean. The descriptions have to match plugin2's strings exactly, since the comparison is keyed on them. After measuring, I keep only the plugin2 entries whose descriptions the generated tool also produced, and then require equal maps.

The output is not directly comparable. Per-X lines point at elements with " <- " followed by an object rendering and "(name: ...)". That rendering probably differs between runs or loaders, so the parsing helper rewrites each such line to keep only the element's name. Lines without two leading spaces start a new metric. Indented lines are appended to the current metric's text, so multi-line per-class results are compared in full.

I also want IsDirectInstance covered, since it differs from IsInstance only in ignoring supertypes. A "direct" metric on EClassifier must give 0.0, because every classifier is an EClass or an EDataType. After removing it, exactly four metrics should remain. That count stops the retainAll step from passing vacuously if the generator quietly drops specifications.

Other edge cases need care. The class name comes from the specification path with non-alphanumerics dropped. Generate uses Unicode letter and digit classes while the test strips to ASCII, which agrees as long as the temporary path is ASCII. The generated class keeps static walker fields, but it is a separate class from plugin2's, so the two do not share state. StringValuePredicate must give false when the feature or its value is missing rather than throw. NotPredicate is now compilable, so the existing MetricsModelTest case that relied on it failing has to switch to a predicate that is still uncompilable, such as RegExpPredicate.